A lone "." or other non-numeric text in a required number field on the calculate screen (or the social security screen) slips past the blank check. It then fails when the app parses it as a number. Such input should be treated as empty. Required fields should toast their hint as if blank, and optional fields like the accumulation fund should count as 0.

Today NumberTextUtils.isEmpty only checks isBlank, so "." counts as filled. toDouble then calls toDouble() on it and probably throws NumberFormatException. That helper is shared by the calculate tab, social security, and the pay/use record screens. So I change isEmpty to treat any text whose trimmed value does not parse as a Double as empty. Adding a separate regex or input filter on each EditText would leave the screens inconsistent. Fixing the single predicate means every caller that already does "isEmpty ? 0.0 : toDouble" gets correct behaviour for free. Blank still parses to null, so it stays empty. The draft saving in AddPayActivity also parses text itself, so it needs the same toFloatOrNull guard.

In CalculateTest I want to pin two things. First, the accumulation fund field set to "." is treated as 0 and the normal tax figures come out unchanged. Second, the hint-in-order test now types "." into the first required field of each mode before the real value. The same hint should toast again, the result panel should stay hidden, and there should be no crash. The order stays salary then bank account in normal mode, and income then cost in special mode.